View IDs are looked up through a nonstandard `R.ViewIds` container in this video-player view binding, and through `R.ViewIds` or a separate `ViewIds` class in other activities and bindings. This is inconsistent with the usual Android resource accessor. All view ID lookups should resolve through the standard generated resource IDs, so the code builds and behaves like ordinary Android code.

Today `ActivityVideoPlayerBinding.bind` takes each ID from `R.ViewIds` before calling `findViewById`. That covers `img_start`, `img_video`, `player`, `title_back`, `title_text` and `tv_start`. The structure relies on the labelled `missingId` block: each lookup stores its ID in `id` first and breaks out on null, so the first missing view is the one reported. That structure is fine; only the source of the constants is off. The fix is to point every reference at `R.id`, the standard generated accessor. I am not adding an alias or keeping `ViewIds` around as a bridge, because then two paths would exist for the same IDs.

The same rename has to happen everywhere else. That includes the other binding classes, activities such as `PriceRecordActivity` and `GetCouponActivity`, and the now-unused `com.cynemex.ViewIds` imports. I also need to check how `PriceRecordActivity`'s `switch` on `R.id.title_back` compiles under the project's resource settings. A test should check that binding a layout with every view present succeeds. It should also check that the missing-view error names the first absent ID, and note that the comment's warning about `player` needing the library `VideoView` still applies.